In the performance filter's course and batch bottom sheets, "Select all" behaves backwards. When nothing is selected, tapping it clears the selection, yet the label changes to "Unselect all". When everything is selected, tapping it selects everything again. Separately, loading the course list sets the "View more" toggle on the batch section instead of the course section. Both sheets should select and clear as their labels say, and each "View more" should reflect its own list.

Both select-all click handlers, the course one and the batch one, branch on `allSelected`. When it is true, they post `selectAllCourses()` or `selectAllBatches()`, then set the label to `select_all` and flip the flag to false. When it is false, they post the clear function and set the label to `unselect_all`. The posted actions are swapped relative to the flag and the label. The fix is to swap the two posted calls in each handler and leave the label and flag updates as they are, because those already describe the intended new state. I'm keeping the `Handler().post` deferral. The comment says the adapter change is posted so it runs after the click handler returns, so I'm not calling the functions directly.

`showCourses` writes the visibility and text of `batchesViewMore` where it should write `coursesViewMore`. That makes the course "View more" stale, and the batch one gets toggled based on the course count. The threshold of more than 5 stays. I'm only changing the target view. The test should open the batch sheet and tap select-all twice, idling the main looper each time. After the first tap it should see "1 batches selected" with "Unselect all". After the second it should see "0 batches selected" with "Select all". The course sheet probably deserves a matching check.